When a track's info can't be loaded, the fallback dialog path runs the service setup before the track fields are filled and before the loaded flag is set. The service then sees stale or empty info. It should see the same populated state the normal listener path provides.

In the fallback Runnable, run() removes dialog 3 and closes the stream. It then calls setupService() straight away, and only afterwards assigns infoTitle from val$item.title, blanks infoArtist and infoAlbum, copies infoDescription, calls setupUI() and sets trackInfoLoaded to true. The existing comment itself notes that this order differs from the listener path. Whatever setupService reads, it reads before the fields are written and while trackInfoLoaded is still false. The service probably acts on leftover values from the previous item or skips work because the flag is unset.

I'll move setupService() so it runs after trackInfoLoaded is set and before showDialog(2). I'll also trim the comment, since the ordering quirk it describes goes away. I'm not changing setupService itself to cope with missing data, because the listener path already shows the intended order. The sibling Audioplayer variants with the same $18 ordering need the same reorder. A test should check that when setupService runs, the info fields hold the fallback item's values and trackInfoLoaded is true.